The contact picker's dialog listeners still depend on the unclear helper classes `b0_2` and `k`. Their names say nothing about what they do, so the code is hard to read and maintain. These listeners should use the standard Kotlin runtime reference holder and null-check helpers, matching the rest of the app.

Today SelectItemListener holds a `b0_2` and writes the clicked row index into its `a` field. Before that it calls `k.e` on the captured holder with the label "$selectedItem". ContactPickListener reads the same `a` later to index `contact.phoneNumbers`. So `b0_2` works as a mutable int box shared between the two listeners, and `k.e` works as a parameter null check. I'll use `Ref.IntRef` with its `element` field and `Intrinsics.checkNotNullParameter`. These are the runtime types the rest of the codebase is moving to, so it beats keeping a local wrapper.

Both listeners must change together, because they share one holder instance. Whatever code builds them, probably in ContactPickerFragment, also has to allocate a `Ref.IntRef`; that still needs a look. Other listeners are making the same null-check rename, and a couple of `Companion` references are being fixed alongside. Behaviour should not change. A test should check that choosing row N and then confirming delivers `phoneNumbers.get(N)` to `onPhoneNumberSelected`, and that the fragment is popped even with no selectionListener.